Preference keys such as "pref_language" are typed out as string literals wherever they are used: in the e-library category adapter, the splash screen, the application class and the language screen. One typo would quietly read or write the wrong key and break language handling. All code should refer to each key through one shared definition, with no change in behaviour.

ELibraryCategoryAdapter reads the language preference in two places, once in the bind path and once in what looks like the view holder setup. Both times it goes through FBReaderApplication's shared preferences with the literal "pref_language" and an empty default. The same literal, and related ones like "pref_language_code", "pref_language_id" and "pref_user_id", are repeated across SplashActivity, FBReaderApplication and LanguageActivity. Nothing guarantees that the writer in LanguageActivity and the readers elsewhere agree on the spelling. I am moving these names into the existing Constants class, using entries like PREF_LANG, and replacing every literal with a reference to it. I prefer that to a per-class private constant because the keys are shared across classes.

The stored string value must stay exactly "pref_language", or users who upgrade lose their saved language and the app falls back to the local-title path. The empty default and the Hindi/Urdu comparison stay unchanged. Other files that still use the raw literals need a look too. A test should write a language under the old literal key and confirm that the adapter still reads it.